When the screen is off and a popup arrives, two "Raid" notifications are posted, and the test only checks their count and titles. We want exactly one of them to play a sound, so the user is not alerted twice for one event.

The test turns the device non-interactive through the PowerManager shadow, fires popup("Boss appears"), and then expects two notifications, each titled "Raid". It never checks whether these are audible. Both could carry a sound, and then the user would get a doubled alert for one event. That could easily happen if both notifications reuse the same builder defaults. The wanted behaviour is that one of the two is silent.

I count the notifications whose sound field is non-null inside the existing loop, then assert the count equals one. I don't assert which one has the sound, because notification order from the shadow manager is probably not a stable contract. Reading n.sound works for the Robolectric build. On channel-based API levels the sound may live on the channel instead, so that's worth a look if the test SDK changes. Separately, the Activity import is unused and can go.